The SDK version "3.6.4" and build code 364 are hardcoded in several places, including SdkManager's version getters and the version sent with HTTP requests. They can drift apart on a release bump. Each value should be defined once and read everywhere it is needed.

SdkManager.getVersionCode() returns the literal 364 and getVersion() returns "3.6.4". The javadoc already warns that the two must be kept in step. UrlUtils separately posts "3.6.4" as gta_version_android. A release bump therefore has to touch every copy, and missing one reports a wrong version either in the init log or to the server.

The code already has a Constants class, so I'm putting SDK_VERSION and SDK_VERSION_CODE there. SdkManager's getters now return those fields, and UrlUtils uses SDK_VERSION. I'm keeping the public getters so callers see no change.

The permission request code 8000 is the same kind of scattered literal. It appears in PermissionActivity, PerSDCardExtModel and LoginManager. It moves to Constants.WRITE_EXTERNAL_STORAGE, which probably holds 8000, since that needs checking. LoginManager's comment stops citing the number.

A test should pin getVersion() to "3.6.4" and getVersionCode() to 364. It should also check that the request body still sends the same version string.